Self-render ad positions have no way to configure a click-through-rate area. When a pid's click rate stays low, we want the slot config to turn on the CTR area for that position's ads. It should be capped by a target rate and shown at most once every so many ad shows, so that operations can lift weak placements without overusing the area.

SlotCfg holds per-position settings today: close limits, click rewards, and the price-based show intervals adsShowTimeV2List and adsShowTimeV2List_source. Nothing in it describes a CTR area, so code that decides whether to render one has nothing to read. I am adding an optional ctrCfg to the data class, defaulting to null, with a small nested CtrCfg holding targetCtr as a Double and intervalShows as an Int, both defaulting to 0. Because the field is nullable and defaulted, configs that omit it still parse and the feature stays off. I am using a nested type to match the existing AdCloseCfg and ClickRewardCfg pattern, rather than adding loose top-level fields.

The consumer reads ctrCfg from the position's normalCfg. It treats a null config, a targetCtr of 0 or less, or a missing pid as off. Tests should pin down several cases. A null or default ctrCfg must never show the area. A rate at or above targetCtr must suppress it. It must also be suppressed while fewer than intervalShows shows have passed since the area last appeared. Finally, an ad with no recorded shows must still qualify.